The bean classes in the bean package map their JSON keys with a mix of annotations from the f8 package: JsonField, JsonName, JsonKey and c_2. In TeamPageMembersEntity and its nested RecordsDTO they use JsonField. All of these beans should declare their key mapping the same way, with Gson's SerializedName. That gives one consistent mapping that the JSON layer is meant to read.

TeamPageMembersEntity maps current, pages, records, size and total with f8's JsonField. Its nested RecordsDTO maps accid, headImg, remark, userAccountId and userName the same way. role has no annotation and gets a value only through setRole. Sibling beans use other f8 annotations, such as JsonName, JsonKey and the unclear c_2, so key mapping is spread over several annotation types. I will switch every bean to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The wire format should not change, only the annotation type. I do not add a separate naming policy, because the explicit per-field keys are already in place and match the field names.

Unannotated fields stay unannotated, including role here, userSubRole in UserDataEntity and choice in AitTeamMumberEntity. Whatever the deserializer does with them should stay as it was. Gson probably still fills them by field name, so that is worth checking. The doc comments that name JsonField or c_2 need to say SerializedName instead. Other beans that still import from f8 also need the same change. A test should parse a sample page response into TeamPageMembersEntity and check every mapped field, including the nested records list. It should also confirm that role stays null when setRole has not been called.